The entertainment order sheet coordinator no longer lines up with the rest of the entertainment order code. The host and service UI models, the service sheet, the first-order notice sheet and the request helpers now use different field, parameter and function names, so the coordinator no longer compiles. Please bring it back in line with those current names without changing what users see. The service sheet should still open straight away with blank detail fields that fill in later, and follow, first-order notice and payment should behave exactly as before, timeouts included.

The coordinator opens the service sheet in two steps. First it builds an `immediate` copy of the host item with the detail fields blanked and shows that at once. Then `loadAnchorInfo` fetches the anchor detail and fills them in. Follow status, follow, order check and payment each run in `lifecycle.coroutineScope` under `withTimeout(20_000L)`. After each request it checks the account, and some also check generation or revision, before touching the sheet. None of that flow needs to change. Only the names it uses have gone stale.

The host UI model has been renamed in its mapping code. `signature` is now `achievementText`, the tag list is now `tags`, the voice fields are `voiceUrl` and `voiceDurationMs`, and the price is `priceText`. So in the `immediate` copy I replace `voiceCardUrl` with `voiceUrl`, `intro` with `achievementText` and `voiceCardDuration` with `voiceDurationMs`. `priceText = ""` and the merged `isFollowed` stay as they are. `tags` is built with `orEmpty()` and `distinct()`, so it is probably a non-null list, and `tags = null` has to become `emptyList()`. The sheet's "no tags yet" rendering should treat an empty list the same way it treated null before; I'll check that.

On services, the copy currently clears `nobleIconUrl`, `starLabel`, `orderCount` and `description`. Those first three probably no longer exist on the service UI model, so I keep only `description = null`. I need to confirm the fields really are gone and not just renamed. If they were renamed, the immediate sheet would start showing stale values that used to be blanked until the detail load.

The two sheets get the same treatment. `EntertainmentOrderServiceSheet` now takes `item`, `onFollow`, `onChat`, `onAvatar` and `selectedServiceId` in place of `host`, `onFollowClick`, `onServiceClick`, `onHostProfileClick` and `preselectedServiceId`. The lambdas are unchanged: follow, `showNotice` and `openProfile`. `EntertainmentOrderFirstOrderSheet` now takes `autoRefundAfterSec`, `onAgreement` and `onConfirm`. The agreement lambda still returns false when it cannot open or the privacy URL is blank. The confirm lambda still checks `isAccountCurrent` before calling `confirm`. I rename arguments only and leave the bodies alone, so the notice-blocking and dismissal logic keeps working.

The request calls move off `api.fetch*` and `fetchFollowStatus` onto `anchorInfoResponse`, `attentionHadResponse`, `attentionAddResponse`, `checkOrderResponse` and `payOrderResponse`. Before switching I need to confirm each one is reachable from the coordinator as a suspend function. Each must also return the shape the callers expect. The anchor result must expose `.anchor`. The follow-status and follow results must be nullable payloads, because of the `?: return@launch` and the typed `JSONObject?`. The check result must carry the refund window and first-order flag, and the confirm result must carry the status and order id. If any return type differs, the later code would quietly read the wrong fields, which a plain rename would not catch. The fragment and mapper files are changing alongside this with matching renames, so the coordinator's constructor arguments (`callbacks`, `onBusinessFailure`) probably need to line up with what the fragment now passes. That needs a look too.

A test should open the sheet for a host whose item has voice, achievement text, tags and service descriptions. Before anchor info returns, it should check that the sheet receives `voiceUrl` null, `achievementText` null, `priceText` empty, `tags` empty, `voiceDurationMs` 0, the merged follow flag, services with null descriptions, and the passed `selectedServiceId`. It should also cover the stale-result guards: a generation change while a request runs still drops the anchor, follow-status and check results.